The listen-text testing screen still casts its launch extra to the old listen-text model. It also types its submit result as the old listen-text record. The rest of the app has moved to consolidated shared model types. The listening record request now returns the shared paper-status type, and other screens use the shared media-content type. This screen needs to match, so it compiles and keeps reading its extra and submit result correctly.

Today `ListenTextTestingActivity` declares `listenText` as `ListenText` and `submitResponse` as `ListenTextRecord`. In `onCreate` it pulls the "listenText" serializable from the intent extras and casts it to `ListenText`. `ListenTextRecordRequest` is being retyped to `ApiRequest<PaperStatus>`, so whatever this activity receives from submitting is now a `PaperStatus`. Keeping `ListenTextRecord` here would no longer line up with that response type. `ReferenceActivity` already passes around `MediaContent`. That suggests listen texts travel as `MediaContent` too. So I retype both fields, switch the imports to `MediaContent` and `PaperStatus`, and change the cast and its comment. The existing `listenText.name` use must still resolve, so `MediaContent` needs a `name` property, which I should confirm.

I don't want a local adapter or alias back to the old types. That would keep two parallel models alive, and the other screens are being moved wholesale. The cast is still checked only at runtime, and the `!!` still throws on missing extras. Because of that, the launching screen must put a `MediaContent` under "listenText", or the cast fails at runtime. I need to check every caller that starts this activity. Any other use of `submitResponse` fields in this file also needs a look against `PaperStatus`. A test should launch the activity with a serialized `MediaContent` extra. It should check that the name is shown and that the submit path stores a `PaperStatus` without a cast error.